On the new-post screen, tapping the club field while the session has expired gives the user no empty club choice to fall back on. The club chooser should still open, with an empty list, when the server refuses the request, so the screen does not break.

When the post_club field is tapped, NewPostActivity fetches the user's clubs and shows them in a dialog tagged "fragment_alert" with an entity_list RecyclerView. The failure path probably goes unhandled today. With a refused token the callback likely gets a non-successful response, and the code reads the body anyway. Either it fails on a null body or it never builds the dialog. The same weakness shows up across the app's other screens: spinners left running, toasts missing. So I am treating refused and failed answers the same way everywhere.

For this screen I would rather the dialog open with an empty list than stay closed. That way the tap still visibly does something, and nothing dereferences a missing body. The fix belongs in the clubs callback and should fall back to an empty list. The test signs in, then sets Api.token to "expirado" and taps post_club. It waits for the answer and asserts the entity_list adapter has zero items.